The group-buy detail screen can crash when the order's secret type is "FULL_PUBLIC" and the number-list adapter has not been created yet. The header should still show the "选号详情(N条)" title, with a count of zero in that case, and the screen should not crash. Panel clicks should only be possible once there is a list to expand.

In the FULL_PUBLIC branch of the header setup, the code makes the stackNumberFold view visible. It then builds the title with String.format from mAdapter.getCount() and wires stackNumberPanel's click listener to the activity. If this header code runs before mAdapter is assigned, the getCount() call throws a NullPointerException. That probably happens when the detail info arrives before the list data does. The same pattern exists in a second GroupBuyDetailActivity, so that copy needs the identical fix.

Rather than moving the adapter's creation earlier, I'll guard where the adapter is used. When mAdapter is null the title shows a count of 0 and the click listener is not attached. A tap on the panel would otherwise try to fold or unfold a list that doesn't exist. The other secret types don't touch mAdapter here, so they stay as they are. A test should cover FULL_PUBLIC with a null adapter: no crash, "选号详情(0条)" as the title, and no listener on the panel. With an adapter, the real count should show and the listener should be set. One thing to check is whether this header is refreshed once the adapter exists. If it isn't, the panel would stay unclickable with a stale count.